The messages-tab test in MessageFragmentTest waits only until certain rows appear (the "AI全科医生" row and the "订单已发货" card, and after pull-to-refresh the new notice text) and then checks the service row and the unread count. The tab loads from three endpoints: top messages, service messages and the message list. An answer that lands after the wait condition is met can still change what is shown, so the assertions can fail now and then. The test should check the screen only after every answer from each load, both the first one and the refresh, has been applied.

Right now the test builds MainActivityNew, switches to the messages tab and calls idleUntil with a condition that looks at rows in rv_msg and rv_top_tools. It then asserts on the service row's tv_msg_content and on 助理小安's tv_msg_num. Nothing ties those checks to the three requests the tab sends: queryTopMessage, queryServiceMessage and getMsgList. The row condition can be true while the service-message answer is still in flight. It can also be true while a list answer is still queued for the main thread. For the refresh it is worse, because rows left from the first load are still on screen.

The base class now has answers(...), which records how many answers the server has given per path end. It also has Answers.applied(n), which idles until each path has n more answers and OkGo's dispatcher has no running or queued call for it, then drains the main looper. I share one TAB_ANSWERS array for the three path ends. I take the snapshot before the action that starts the load. For the first load that is before the activity is built. For the refresh it is before autoRefresh is called. If I took it later, a quick answer could be counted as already there.

I expect one answer per path per load, so I use applied(1). The existing idleUntil row checks stay in place as content checks after the wait. With this in place, the test pins down that the service row shows "客服消息119" and that the count reads "13" only after every answer has been applied.